The app has two account managers that don't stay in step. Signing in on the sign-in screen uses the legacy one, but the root and account screens gate on app.cache2's. So a user who signs in still sees the gated tabs locked. Signing out also leaves the other manager signed in. Both should reflect the same signed-in state.

This AccountManager, which I take to be the one in the legacy locator that the sign-in screen uses, already saves credentials after a successful sign-in. It then posts AccountStatusChangedMessage. On sign-out it clears the session controller and emits SignedOut. It never touches app.cache2's ServiceLocator, whose user session drives the root screen's gate. So the two managers drift apart. Keeping the two separate and having each mirror the other is more direct than making the screens read a different manager. When isNew is true, I call app.cache2's getUserSession().signIn with session.getOriginalCredentials(). At the end of sign-out I call its signOut, guarded by wasLoggedIn.

The other manager gets the reverse hook, so it signs the legacy one out when z11 is true. The guards matter here. Without them the two sign-outs would probably bounce back and forth, because a signed-out manager would still call the other. Restricting the sign-in mirror to isNew probably avoids re-signing in on a plain refresh, but whether that case ever needs mirroring still needs a look. A test should sign in through the legacy manager and check that app.cache2's reports logged in. It should then sign out through app.cache2's and check that the legacy one is logged out.